The chat-opening action and the group-list conversion are called under different, misleading names across the menu screens. The team menu calls it `onPointerPressed`, which reads like an input handler. Each should have one clear name everywhere, so readers can tell what the call does.

In the team menu, the chat entry in the action menu calls `MainScene.instance.game.onPointerPressed(4, target.getId())`. That name suggests a touch or key callback, not "open a chat with this player". Other screens call what looks like the same entry point under yet other names: `sendRequest`, `sendCommand` and `switchTo`. The alliance screen goes through `chatPanel.openChannel` instead. Likewise, the group page response is turned into rows with `SkillSlot2.parse`, which says little about building a list of entries. I am settling on `startChat` and `SkillSlot2.createAll` and renaming rather than adding wrappers, so that only one name survives.

This is meant to be a pure rename. The arguments stay as they are: channel 4 with the target id here, and the group list in the page handler. Behaviour should not move. Every other caller has to switch too: the room, friend and alliance screens and the delayed command task, plus any that I still need to search for. Otherwise the build breaks. For the alliance screen I need to confirm that `game.startChat` does what `chatPanel.openChannel` did. A check should confirm that the team-menu chat action still opens channel 4 for the selected member, and that group pages still fill `entries` the same way.